The request codes passed to startActivityForResult in DateListInActivity are bare numbers, 1004 for adding a dated entry and 1001 for editing one. The same numbers, plus others such as 1202, are also hard-coded in the list and detail screens, and the page size 10 is repeated too. These values should be defined once and shared, so screens stay consistent and a code cannot drift or clash without anyone noticing.

Right now DateListInActivity starts the add screen with request code 1004 and the edit screen with 1001. The switch in onActivityResult then matches those same literals. On 1004 it hands the new DateInEntity to DateInHelper.addDateIn. On 1001 it replaces the edited record at edit_tposition. Nothing connects the literal at each call site to the literal in its case label, so changing one and not the other would drop results quietly. Other screens repeat 1001 with the same "detail" meaning, and the pick and return lists repeat 10 as their page size.

I'll reference shared names from cn.solsarex.android.tms.global.Constant: INTENT_ADD for 1004 and INTENT_DETAIL for 1001. The other screens use INTENT_DATE_LIST_SELECT and PAGE_NUM. A per-class private static final would tidy one file, but the duplication is across files, and "detail" means the same thing everywhere. One shared holder is the right scope.

The case labels must still compile, so the fields have to be compile-time int constants. The values must also stay exactly what they are now, because other files still need a look for any remaining literals that have to agree. Behaviour should not change at all. A useful test starts the add and the edit flows, returns RESULT_OK with an "intent_object" extra, and checks two things: the add result goes through addDateIn, and the edit result replaces the row at the tapped position.